The test classes still carry comments that point to "job N of issue 8", a numbering that means nothing to someone reading the tests without that tracker entry. They also open the app's preferences file with a bare 0 as the mode argument. The test descriptions should say in plain words what each test covers, and the preferences mode should be written by its Android name, so the suite can be read on its own terms.

In NewEstiloTest, the class Javadoc opens with "Job 8 of issue 8", and two test comments begin with "job 8:". The prefs() helper calls contexto().getSharedPreferences("io.Mirazo.Dalben", 0). The sibling test classes do the same thing: MeuEstiloTest, EntradaEstiloTest and NavegacaoTest label their tests by job number, and several files pass a literal 0 to getSharedPreferences. That includes TesteApp.entra, which many of the tests use to store a session token. The 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only makes the intent readable. I am not adding a shared helper for the preferences name, because each class already has its own prefs() or inline call, and keeping the edit mechanical avoids touching test logic.

For the comments, I drop the "job 8:" prefixes and keep the descriptions that follow, since those already explain the scenario. Where a comment was only a job number, as in MeuEstiloTest, I write a short description of what the test checks. Each file that switches to Context.MODE_PRIVATE needs an import of android.content.Context, unless it already has one. TesteApp probably has it already, but I should check. The file name string stays exactly the same, so the tests read and write the same store as the app. No new test is needed. The whole suite should pass unchanged, which shows the mode constant matches the old literal.